This fragment's news feed header, scroll-driven title fade, pull-to-refresh two-level customer-service entry and channel loading all go through calls with short, unclear names. Examples are `c.f().q(...)`, `l1_2.b(...)`, `I5`/`a4`/`r0`/`b` on Rx chains, `refreshLayout.t0`/`j0`/`V()` and the `vq.l_2` annotation. Nobody can tell what they do without guessing, and they are hard to debug or upgrade. The fragment should call EventBus, RxJava, SmartRefreshLayout, ARouter, Kotlin collections and the utilcode helpers by their normal public names. Behaviour must stay exactly the same. Sibling screens need the same cleanup.

Right now the fragment works, but it reads like a cipher. It posts `ScrollAlphaEvent`s with 0.0, 1.0 or a computed progress through `c.f().q(...)`. It sizes `alphaDistance` with `l1_2.b(200.0F)`. It installs the refresh header via `refreshLayout.t0` and registers an `la.b_2` listener via `j0`, whose `f(...)` reacts to `TwoLevelReleased` and `TwoLevel`. Every network call is a chain of `I5(gn.b_2.d())`, `a4(hm.a_2.c())`, `r0(RxLifecycleUtils...)` and `b(new g0_2<...>)`. Sticky pop and float events arrive through methods marked `@vq.l_2(sticky = true, threadMode = ThreadMode.MAIN)`.

The need is readability and maintainability, not a bug fix. I infer each real name from how a call is used. `c.f().q(event)` is used as a singleton followed by a post, so it is `EventBus.getDefault().post`. `l1_2.b(200f)` produces a pixel distance, so it is `SizeUtils.dp2px`. In the Rx chains, `I5` takes an io scheduler and `a4` takes a main-thread scheduler, so they are `subscribeOn` and `observeOn`. `r0` takes the lifecycle transformer, so it is `compose`. `b` takes an observer, so it is `subscribe`, and `g0_2` is `Observer`. `z3` with a parser or function is `map`. `em.z_2.W7` with two sources and a `km.c` combiner is `Observable.zip` with a `BiFunction`. `h2` with a Boolean predicate is `CollectionsKt.filter` with `Function1`. On the refresh layout, `t0` becomes `setRefreshHeader` and `j0` becomes `setOnMultiListener` with a `SimpleMultiListener` whose `onStateChanged` replaces `f`. `V()` becomes `closeHeaderOrFooter`, and `refreshHeader.D(color)` becomes `setPrimaryColor`. `a0.a_2.i().c(path)` becomes `ARouter.getInstance().build(path)`.

The riskiest mapping is `P1` in the per-channel loop. It runs `collectChannelTopNews`, which gathers results across all channels, so it has to fire whether a channel succeeds or fails. Otherwise one failing channel could stall the aggregation. That makes it `doFinally`, not `doOnComplete`, and I should confirm this against how `collectChannelTopNews` counts. I am also keeping the doubled `subscribeOn` in the channel chains as it is. Only the first one takes effect, so removing the second would be a separate cleanup, and I want this change to be purely a rename.

The annotation needs care too. `handlePopAdvert` and `handleFloatNews` must keep `sticky = true` and `ThreadMode.MAIN`. If they lost either, events posted before registration would probably be missed, or the UI would be touched off the main thread. The `SimpleMultiListener` override must call `super.onStateChanged` as the old `f` called `super.f`. Its `RefreshLayout` parameter type has to match the library signature, or the `@Override` annotation won't compile.

Beyond this file, the same unclear names appear in other screens. Examples are `MainYiWuFragment` (`l1_2.b`, `t_2.g`, the Rx chain), `RtfRadioVodDetailActivity` (`c.D()`/`G()`/`I()` on the video manager, `l_2`, the Rx chain) and `LeaderHomeFragment` (`FragmentUtils.a`, the `I5`/`z3` chain, and the `ResultObserver` and scheduler imports). They should move together so the project uses one vocabulary. The build also has to resolve rxandroid's `AndroidSchedulers` and the Kotlin stdlib facade classes from Java.

For verification, the first check is that the project compiles and that EventBus still finds the subscriber methods. Beyond that, a test should pin down a few behaviours. Scrolling posts alpha 0 at the top, 1 when the banner is hidden or detached, and `scrollY / alphaDistance` in between. `scrollToTop` posts 0. Releasing in two-level mode opens the customer-service route, and entering two-level closes the header. Every channel request, including failed ones, reaches `collectChannelTopNews`. A sticky `PopEvent` posted before the fragment registers is still delivered on the main thread.